The random library the dice code depends on has renamed its die-source API. The dice interface, the per-die draw, the roll counter and the seed accessor now have new names. The dice classes and the roller still use the old names, so the game no longer compiles. Bring them in line with the library, with dice behaviour unchanged.

DiceRoller.rollInternal draws green from sources[0] and red from sources[1] through nextValue(). When rejectNonDoubles equals REJECT_DOUBLES, it keeps redrawing both dice until they differ. The library now exposes the die contract as Rollable, with roll() as the draw, so nextValue() no longer exists and this method breaks. Only the method name changes in this file. I keep the order of draws exactly as it is: green then red at first, red then green inside the loop. Seeded and file-backed sources hand out a fixed sequence, so reordering would change which values each die gets and would break replays.

The adapters (SecureRandom, MersenneTwister, RandomOrg, File) also need to implement Rollable, rename getCount and getFixedValue to getRollCount and getSeed, and update their callers. DiceSourceFactory switches to SeededDie and roll(), and RandomTestBox switches to roll() along with renamed file-dialog and AwtUtil calls. The remaining callers still need a look. A test with a fixed seed should pin down that the rolled sequence matches the sequence from before the rename, including the REJECT_DOUBLES path.